The web video list toolbar finds its title and subtitle text views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, which leaves the toolbar without its text views. It should find both children through named resource references.

In onFinishInflate the view returns early in edit mode. Otherwise it casts findViewById(2131165674) and findViewById(2131165675) to TextView for titleView and subtitleView. Those literals only match one particular generated resource table. Adding or removing a resource can shift them, and then the lookups probably return null or the wrong view, with nothing in the code to catch it. The fix is to use the named constants from the app's generated R class, which needs an import of com.jalronor.android.R. I'm doing the same in the other views that still use literals, such as EpisodeItemView, WebVideoLeftWidget and the parser layouts, so they all follow one convention.

The constants sit under R.integer rather than R.id, and it's unclear why. I still need to check that toptool_title and toptool_condition resolve to the ids actually assigned to the children in the toolbar layout. Otherwise the named lookup fails just like a stale literal would. The edit-mode early return stays as it is.

A test should inflate the toolbar layout and assert that titleView and subtitleView are non-null TextViews.